The sizing-modifier helpers in package c0 sit behind the opaque name b2_2. Screens like the settings content read b2_2.c with no hint of what it is. The helpers should carry a descriptive name so callers are readable and easier to maintain across all screens.

In the settings content, the branch for case 1 passes b2_2.c as the first argument to h7_2.a, alongside the theme colour from w0.s0_2.a and a composable lambda wrapping SettingsContent(activity, 2). Other callers use the same holder: .a in a row's clickable modifier, .i with 32 for an item icon, .g with width and height, .j in the spinner. These are probably size and fill helpers. The name b2_2 says none of this, and the same name appears in every screen. I am renaming the class to SizeKt and leaving its members as they are. That way each call site changes only its import and its qualifier.

The argument values stay untouched. The flags 12582918 and 122, the key -488074290 and the null and zero defaults remain as they are, so behaviour should be identical. The rename is only complete when every reference moves together. That includes the other preference screens, the crash and app log screens, the header, the spinner and the loading content. It also covers fully qualified uses such as c0.b2_2.c. Companion renames such as the row, column and arrangement types are going in at the same pass. A full compile is the real check, and any leftover b2_2 reference should fail it. A smoke test that opens the settings screen should render it exactly as before.